Removing an image from a community post no longer builds, because the call to the list-copy helper points at an extensions class name that no longer resolves. Image removal needs to compile and work again, still producing a new list rather than mutating the current one.

RemoveImageAction.removeImage reads the current list from imagesState, asks the copyOfRemove helper for a copy without the given image, and passes that copy to onChange. It calls onChange even when nothing was removed, and the comment says an absent image presumably gives back a list equal to the input. The helper lives in com.talsaro.common.ext, and the class that holds it is now ExtensionsKtKt rather than ExtensionsKt. I'm not sure why it has that doubled suffix, but it's the name I have to use, so the import and the static call both have to point at it.

The fix is to switch the import and the one call site to ExtensionsKtKt and leave the logic alone. I could rename the helper's class back to ExtensionsKt instead, but that would probably break other callers that already use the new name, so I won't. Other files that still say ExtensionsKt need a look. A test should pin down that removeImage passes a new list without the image to onChange, and that it still calls onChange with an equal list when the image is missing.